Two things in the apply-complete model misbehave. First, getProblemList returns "" even when info holds a "problemList" array. It expects an object, so any array makes it fall back to empty, and callers lose the list. Second, deleteDocument only removes a document when it happens to be the first entry in info's "files" array. Deleting any other document quietly does nothing, yet info is still rewritten. Both should work on the data as it is actually stored.

Today getProblemList parses info and calls getJSONObject("problemList"). When that value is an array, the call throws. The catch prints the stack trace and the method returns "". So for array-shaped data it always yields "". The fix is to read it with getJSONArray and return the array's string form. A value that is an object, or a missing key, then falls to "", and the doc comment has to say "array" instead of "object". Callers that parse the returned string probably expect an array already, but that is worth a look.

In deleteDocument, deletePosition starts at 0 and becomes -1 unless the array is non-empty and entry 0's "id" equals model.getId(). Only index 0 is ever checked. I could have kept the single comparison and taught it about other positions, but a plain scan is what the method needs. I start deletePosition at -1, loop over filesArray, and take the first index whose id matches, then break. An empty array never enters the loop and stays at -1. That keeps the existing paths untouched. A match goes to the API-19 JSONArray.remove branch. No match still rewrites info with the same content. A parse error, including an entry with no "id" (getString throws), still returns "" and leaves info alone. Duplicate ids lose only their first occurrence. The comments need updating to match.

Tests should cover three things. First, getProblemList returns the array text and gives "" for an object or a missing key. Second, deleting a document in the middle or at the end removes exactly that entry and leaves the order of the others unchanged. Third, a non-matching id leaves the files array unchanged.